Log tags are hard-coded string literals repeated throughout the app, with "AlertHealthNews" used in the app code and "AlertNewsCommon" in the shared news code. Other magic values are also repeated inline. A typo or a future rename can silently split log output so that filtering misses errors. Each tag should be defined once and every call site should use it, with no change in behaviour.

In InfarmedListFragment, the feed-reading background task logs failures under the literal "AlertHealthNews". The post-execute handler logs under "AlertNewsCommon", then shows the service error screen. The same two literals are scattered across NavigationDrawerMaterialFragment, SavedNewsListFragment, LatestNewsDetailFragment, AlertNewsBaseNewsListFragment and the Infarmed model. Each copy is a chance to drift. I'll keep the existing split. The tag goes through AlertNewsConstants.LOG_TAG where the old literal was "AlertNewsCommon", and through HealthNewsApplicationContext.LOG_TAG where it was "AlertHealthNews". Collapsing both into a single tag would change what shows up in existing log filters. I still need to confirm that both constants hold exactly the old strings, so output is unchanged. This file just needs the two imports and the two call sites swapped.

The broader cleanup also replaces other literals. In LatestNewsModel the page size 15 becomes AlertNewsConstants.GET_DEFAULT_LOAD_LIMIT. Bare -1 becomes ListView.INVALID_POSITION. The "NEWS_ID_TAG" string becomes the NEWS_ID_TAG constant. Each of these must equal the old value. A useful test checks the constant values against the former literals and confirms that a thrown exception in the feed task still returns null and shows the error screen.